Many Hibernate DAO methods assign a query result to a throwaway local variable and then immediately return it. Several of these variables have misleading names, such as `molecules` for vendor names. This clutter should go so each method simply returns its query result. Behaviour must stay exactly the same.

In ExperimentPlatformDaoHibernate, getAllPlatforms stores the result of getHibernateTemplate().find into a local named `platform` and returns it on the next line. getExperimentPlatformSupertype does the same with a list of vendor names held in a variable called `molecules`, a name that is probably copied from elsewhere and tells the reader nothing. Neither variable is used for anything else, so I can return the find call directly. The HQL strings, including the status='Approved' filter and the ordering, stay character for character the same. getAllExperimentPlatforms is left alone here.

The same pattern appears across the other DAOs, including Equipment, AnalysisSoftware, Country, CollectionState and KeywordElement, so I am applying the identical inline-return edit there and not introducing a helper. Wherever the old assignment relied on the existing unchecked warning handling, it should still hold once the expression becomes the return value, and that is worth a check at compile time. No behaviour changes. Existing tests that check the approved-only filter and the vendor-name ordering should pass untouched.